In the regularization pending-approver screen, submitting an approval fails to pick up the approved in time, approved out time and approver remarks that the approver typed. The lookups point at view IDs that are not the fields in the inflated row. The payload should carry what the approver actually entered.

When the approval payload is built, the loop walks the children of timeSheetDetailsLL. It matches each GridDisplayOrder shortCode against T_APPROVED_IN_TIME, T_APPROVED_OUT_TIME and S_APPROVER_REMARKS, then reads text through findViewById on requested_in_time, requested_out_time and remarks. The child rows are probably inflated from a layout whose editable fields are tie_in, tie_out and et_type. If so, the current IDs either find nothing and crash on getText, or read the wrong field. The fix is to point each lookup at the ID the row layout really uses. I keep the shortCode matching and the conditional accumulate of S_APPROVAL_REMARKS exactly as they are. Other screens in the project seem to be getting the same kind of ID correction.

I still need to check the row layout file to confirm these three IDs exist there and are of type TextInputEditText or EditText. I also need to confirm the order of the children matches the GridDisplayOrder list. A test should inflate a row, fill in the in time, out time and remarks, and assert that string, string2 and the trimmed S_APPROVAL_REMARKS come through unchanged.